The TileMapRenderer class actually lays out and draws wrapped text, but its fields and parameters are named as if it handled tile maps. `mapWidth`, `tileSetId`, `tileSize`, `rowHeight` and the `unused1..3` arguments to `reset` describe things the code never does. Anyone reading or calling it is misled about what each value means. I want the fields and parameters renamed to match their real roles: text, wrap width, font, line height, the draw anchor, and the `reset` arguments. Behaviour must not change at all.

Reading the code shows what each value really is. `load` passes its `name` string, a width and an id to `MapLoader.loadRows`, and the result is the array of rows. `tileSize` comes from `TextUtil.fontHeight(tileSetId)`, so `tileSetId` is a font and `tileSize` is the line height. `rowHeight` is fixed at 20 and only ever goes as the last argument of `TextUtil.drawString`, so it acts as an anchor, not a height. `mapWidth` is the wrap width that goes to the loader, and it is also the frame width passed to `drawFrame`. The names are simply wrong, and that is the whole problem.

I am treating this as a pure rename. The fields become `wrapWidth`, `font`, `lineHeight` and `anchor`. The `load` parameters become `text`, `wrapWidth` and `font`. The `reset` parameters become `text`, `width`, `font` and `maxRows`, since those are plausibly what callers pass. I am not wiring them in: `reset` still calls `load(text, 200, 0)` and still caps `visibleRows` at 12. Using those parameters would change behaviour, and that belongs in its own change if it is wanted.

The `font` parameter of `reset` shadows the static field `font`. That is harmless, because `reset` never touches the field directly. In `load`, the field assignments already use the `TileMapRenderer.` prefix, so shadowing is fine there too. The other draw paths keep the same arithmetic: a minimum of 3 rows for the frame, and x fixed at 60 in the second loop. Since no public signature changes type or arity, callers need no edits. A test should render a known text and check that the row count, the per-line y steps and the frame size are identical before and after the rename.